The enquiry list's paging code writes the board Q&A category into shared preferences by hand, repeating the storage key and JSON encoding outside the preferences class. The category and its contents should instead persist, synchronously, through the preferences class's own board Q&A properties.

Right now, when a page loads successfully, `EnquiryPagingSource` compares `prefs.categorySorted` with the response's category. If they differ, it assigns it, opens `prefs.sharedPreferences.edit()`, writes the JSON under `STATICTYPE.BOARDQNACATEGORY.value`, and calls `commit()`. It then assigns `prefs.categoryContents` with no write of its own. Meanwhile `AppPreferences.boardQnaCategory` and `boardQnaCategoryContents` read those same keys at construction but have private setters, so the storage logic sits in the wrong place. I'll give both properties setters that update the field and write with `edit(commit = true)`. That keeps the synchronous write the existing comment promises, so the paging source only needs to assign them.

The change-only guard stays, now comparing against `boardQnaCategory`. Contents are now persisted on every successful load. I'm not sure whether the old `categoryContents` path persisted them at all, so that needs a look. A null value still gets serialized, so I should check how the getters read it back. Other users of `categorySorted` and `categoryContents` probably need moving too. A test should show that a new category is stored and can be read back by a fresh `AppPreferences`, that an unchanged category is not rewritten, and that contents survive a reload.